In the accessibility page listener's `onPageSelected`, the lookup for the view of the newly selected page builds an index range and maps every index to a child, which is clunky to read. It should be rewritten more idiomatically, with the page-announcement behaviour left exactly as it is.

Right now `onPageSelected` gets the pager from its weak reference. It returns early if the adapter is missing. It then walks `0 until pager.childCount`, maps each index through `getChildAt`, and takes the first child whose `Ids.pager` tag equals `position`. The `map` builds a whole intermediate list before `firstOrNull` runs, so every child is fetched even when the match is the first one. The index plumbing also hides what the code is really asking for.

I'll use the `children` extension from androidx.core, which means adding its import. `firstOrNull` then runs lazily over the child sequence and stops at the first match. This keeps the same search order and the same predicate, so the logic barely changes. A test should check that the page whose tag matches `position` still has its content description pushed to the live region view. It should also check that nothing happens when no child carries a matching tag.